The product card has nowhere to load and hold its info block: the documents, reviews and questions, and manufacturer details served at products/{id}/info/. That block's retry row has nothing to call. The card also observes several event streams (alternatives blocks, write-review, sale navigation, discussions) that the product view model does not offer, so the screen cannot be wired up. The view model should expose the info block's load state and let the card load it and retry it for the current product. It should also provide those event streams so the card compiles and observes them.

ProductViewModel already keeps a LiveData of LoadState for each section of the card: the product, alternatives, related blocks, blocks and additional blocks. Each is loaded by wrapping a catalogRepository Single with its target LiveData in a LifecycleSingleTask and calling trackDisposable, the way relatedBlocksLive is filled from getProductRecommendations. The info block has no slot of its own and no loader, and the card's observers for alternatives blocks, write-review, sale navigation and discussions point at properties that do not exist.

I'll add productInfoLive as a MutableLiveData of LoadState<ProductInfo> and fill it from catalogRepository.getProductInfo(id) through the same LifecycleSingleTask pattern. I won't invent a separate loading mechanism. getProductInfo probably needs to be added or checked on the repository. For the retry row, reloadContent goes through requestProduct so it picks up the current product's id instead of holding a copy that could go stale. Unlike relatedBlocksJob, I'm not keeping a job handle here, so a quick double retry may start two requests. That is worth a look later.

The event LiveData go in as Event wrappers, because they are one-shot signals and rotation must not replay them. Nothing posts to them yet, and the doc comment says so plainly. The fragment changes alongside this, including its factory wiring. A test should check that loadProductInfo moves productInfoLive through loading to success or error with the repository's result, and that reloadContent requests the info of the product that is currently loaded.